Several test classes each carry their own private copies of the same helpers. They all have a way to list the world's valid armor stands and to get their colour-stripped hologram names, and some also have leaderboard-entry, course-run and location assertions. The copies have drifted apart: one of them does not even check validity or sort. That makes tests harder to read and easy to get subtly wrong. The hologram and ItemsAdder tests should use one shared set of these helpers from the common test base, and the duplicated code and unused imports should go.

The ItemsAdder test defines its own stands(), which filters world entities to valid ArmorStands. It also defines names(), which maps those stands to ChatColor-stripped custom names and sorts them. HologramTest has the identical pair, plus entries() and run(). CourseCommandTest has a holograms() that neither filters on isValid nor sorts, and a private assertAt. The cause is plain duplication: every test class grew what it needed locally. Since they all extend PluginTestBase, that is the natural single home. Hologram lines from a removed or rebuilt hologram may linger as invalid entities, so the shared version keeps the isValid filter. The name list stays sorted, so assertions compare stable lists.

In the base class, the name helper would clash in meaning with other "names" (players, courses), so I call it standNames(). stands() keeps its name, because the ItemsAdder test uses it directly to collect UUIDs before the reload and to compare sizes after. For the ItemsAdder file that means deleting the two local methods, switching every names() call to standNames(), and dropping the now-unused List and ChatColor imports. Set, UUID, Collectors and ArmorStand are still used there by the UUID set logic. In CourseCommandTest the switch to standNames() changes behaviour slightly, since invalid stands are now excluded. Its extra Collections.sort becomes redundant but harmless. The same test's use of holograms() after a server restart probably still works; its await loop should be checked.

Moving run() into the base also changes it to return the whole finish message rather than the extracted time. A separate time() parser will do the extraction, so HologramTest callers probably need adjusting to wrap the result. The tests themselves pin down behaviour. The ItemsAdder assertions still check that ":star:" becomes "★" after the load event within a few ticks, and that every stand is replaced by a new one with no UUID reused. The refactor should leave all of them passing unchanged.